Log tags across the tools library are hand-typed string literals such as "EvdaTia.Tools.OAID", repeated in many call sites. They can drift or be mistyped, which makes filtering logs by area unreliable. Each logging area should use one shared, consistent tag name.

In OaidHelper.getDeviceIds, the init result code is logged through LogUtils.d with the literal "EvdaTia.Tools.OAID". The same pattern repeats elsewhere with tags for Init, WorkFlow, Http, Cache, share, rnBridge and the feed ad loader. Spellings are already uneven: "share" and "rnBridge" are lowercase while the others are capitalised. Nothing ties two call sites to the same tag except careful copying. I want the tags defined once, next to LogUtils itself, as named constants like LogUtils.OAID_TAG, so every caller refers to the same value.

I am keeping each constant's value equal to the literal it replaces, so existing logcat filters keep working. That includes the long "EvdaTia.Tools.Init.AdLoad.Feed" value, which I think is what AD_FEED_TAG should hold. Probably I should confirm that LogUtils defines all of these constants before I switch the callers. The message text, the condition on InfoCode.INIT_INFO_RESULT_OK and INIT_INFO_RESULT_DELAY, and the null callback stay as they are. A simple check is that each constant's value matches the old string exactly.